Clean up and steady the buddy-driver UI tests. Every caller of the summary helper passes the same distance mode and no hours, so the parameters and the hours branch are dead weight. One wait in the car-edit test also depends on screen text, not just the field being enabled. Separately, the helper that reads the newest snackbar sometimes catches an older message that has not yet been dismissed, which makes assertions on messages flaky. The tests should read more simply and check the message actually on screen, without timing-dependent failures.

Today the summary helper takes a mode string and an optional hours value. It passes the mode to `toDetails`, picks the pickup ("Harbor View Cafe") and destination ("Central Pharmacy"), and types the hours into `autofitEditText` when they are not null. It then clicks next and waits for `BuddyDriverSummery`. Every call site passes "Distance" and null, so the hours branch never runs and the parameters only add noise. I'll make the helper take no arguments and hardcode "Distance" inside it. If an hourly case is needed later, it can be added back with a real test behind it. Keeping an unused code path in test code only suggests coverage that does not exist.

In `addAndEditCar`, the wait after reopening the edit screen requires both `carModelEditText.isEnabled()` and non-empty `host.screenText()`. The extra screen-text check says nothing about the state the test is waiting for. The fields' values are already asserted just before, so the meaningful condition is that the model field is enabled. I'll reduce it to a method reference on `isEnabled` and keep the following `host.settle()`. The edit screen does not use `LngUtils`, and no other reference to it remains in the file, so that import can go.

The real flakiness is in `lastBar`. It walks the decor view for snackbar text views and takes the newest one. When a test triggers a second message while the first snackbar is still animating out, both can be in the hierarchy. Then the "newest" may be stale, or the new one may not be attached yet because the snackbar manager queues it until the earlier one makes way. Polling or adding retries in each test would spread the fix around. The cleaner option is to let the helper itself advance time before it looks. I'll idle the main Robolectric looper for 500 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` and then call `host.step()`, so that dismiss animations and queued shows have run. That needs `host`, so the method stops being static. I should check that all its callers are instance methods, which they probably are as test bodies.

There is a trade-off. A snackbar with a very short duration could expire within that idle, but the default short duration is longer than 500 ms, so the current message should still be present. It is also worth checking that the import list already contains `Duration` and `shadowOf`. If it does not, they need adding, along with confirming `Looper` is imported.

There is no production behaviour change, so the tests themselves are the measure. The summary-based tests (`carList`, `addAndEditCar` and the trip-stage test) should still reach a populated fare area with the right car text. Any test that asserts two consecutive messages should now see the second one reliably through `lastBar`.